Several view-model factories in the app fetch their dependencies from Koin through an opaque call chain, getKoin().a().c(SomeType::class, null, null). It is unclear what these calls do, and reading or maintaining the factories is hard. Each factory should resolve its repositories, clocks and services through Koin's normal typed lookup, so the code is readable and behaves the same. This applies in this fragment and in the other screens that use the same pattern.

In OfficeAccessFragment there are three factories: one for OfficeAccessViewModel, a saved-state one for SearchPlanResultViewModel, and one for OfficeDetailViewModel. Each calls accessFragment.getKoin().a().c(X::class, null, null) to get LocationRepository, ReservationRepository or LoadStatusRepository. The meaning of a() and c() is unclear. The two null arguments are probably the qualifier and the parameters. So each call is most likely an unqualified lookup by class. Koin's reified get<X>() expresses the same thing and reads plainly. I'll switch to getKoin().get<X>(), keeping the same receiver and the same constructor argument order. The unchecked `as T` casts and the comment saying the factory must only serve OfficeAccessViewModel stay as they are.

The same pattern shows up in OfficeAccessDialogFragment, SearchConditionFragment, WatchPlanListFragment, LocationPickerDialogFragment, CarTypePickerDialog, SearchPlanConditionContract and SearchConditionViewModelFactory. I'll convert those too, and grep for any remaining `.a().c(` uses. In SearchConditionViewModelFactory the explicit casts after the typed get become redundant. Removing them is optional. The edge case to watch is any call that passes a non-null qualifier or parameters, because that would need get<X>(qualifier) and not the bare form. All the calls I'm changing pass nulls. A test should build each factory against a Koin module that has these definitions and check that create returns the right view model without throwing.